The Google ad handler has several local variables with names that say nothing about what they hold, which makes the revenue and native-ad code harder to read and review. The DecimalFormat is called `value`, the precision type is `fromType`, the native-ad builder results are `build`, `build2` and `build3`, and the native ad taken from a unit is `adView` even though it is not a view. One renderer is also called `nativeAdRenderer2` for no clear reason. These locals should have names that describe their contents, with no change in behaviour.

In the revenue conversion, a DecimalFormat with the "#.00" pattern and US symbols turns micros divided by one thousand into a two-decimal string. That string is parsed back into `ecpm`. The formatter is stored in a local called `value`, which is confusing next to `valueMicros` and `adValue`. The precision type from `AdRevenueValue.Companion.fromType(...)` is stored as `fromType`, which names the method that made it rather than what it is. That value is passed as the last argument to the `AdRevenueValue` constructor. The comment there already warns that many of its parameters are Strings, so a swap would still compile. Clear names at the call site are one of the few guards against that.

The two native-ad loading methods have the same structure. Each builds a muted VideoOptions into `build`, wraps it in NativeAdOptions as `build2`, and builds the AdLoader as `build3`. Numbered `build` locals hide which builder result goes where. `withNativeAdOptions(build2)` and `build3.loadAd(...)` read much better as `withNativeAdOptions(nativeAdOptions)` and `adLoader.loadAd(...)`. In the two show paths, `unit.getAd()` is stored in `adView` and cast to NativeAd, while the real view from `bindNativeAd` is `nativeAdView`. Having both `adView` and `nativeAdView` in one scope invites mistakes, so the object should be `nativeAd`. The second show path also calls its GoogleNativeAdViewHolder `nativeAdRenderer2`, although nothing else in that block is called `nativeAdRenderer`. It can match the first path.

I am keeping this to renames. I considered pulling the duplicated VideoOptions/NativeAdOptions/AdLoader setup in the two loading methods into a shared helper, since the code clearly repeats. But the two listener bodies differ slightly, for example in comments around `unit.onLoaded()`, and merging them would be a behaviour-sensitive refactor that deserves its own review. I am also leaving alone `format`, the string from `ecpmFormat.format(...)`. It is tied to the `"format(...)"` message passed to `Intrinsics.checkNotNullExpressionValue`, and that message is about the call, not the variable. For the same reason the `"build(...)"` messages stay as they are even though the variables they check are renamed.

For edge cases, each rename has to cover every use inside its scope. That includes uses inside the lambdas and the anonymous AdListener. Those capture `unit`, not the renamed locals, so capture rules are not affected. The lambda parameter `ad` in `forNativeAd` is a different name from the new `nativeAd` local, which lives only in the later show methods, so there is no shadowing clash. `nativeAdOptions` and `videoOptions` are new names in those methods. They should not collide with fields or parameters, but I will check that the class has no field with the same name that the old code relied on.

Nothing outside this file should need changes, because these are all method-local names. There are no signatures, fields or string keys involved.

Tests should confirm that behaviour is unchanged. For revenue, 1,234,567 micros should still give an ecpm of 1234.57, and a value below one should still parse from the leading-dot form. The precision type should still reach the AdRevenueValue in the last position. For native loading, a test should check that the loader still gets options with video starting muted and AdChoices placement 1. Compiling the file is the main check.